The request models that build encrypted JSON bodies, such as GetAllRoundFramesReqModel and the shop purchase models, serialize through classes and an annotation with unclear names (o_2, b_2) and an unexplained flag. Nobody can read or safely maintain this code. It should use the JSON library's ordinary public API, and the server must get the same field names as today.

Right now getJsonData builds an o_2, sets its i field to false, calls a() and then f(this), and passes the result to App.encryptNative. The fields get their JSON keys, such as "userID" and "deviceID", from the b_2 annotation. None of these names tell a reader what they do. I want to use GsonBuilder with create().toJson(this) and put @SerializedName on the fields, using the same key strings. That way the wire format probably stays the same, and the code is something a maintainer can recognise.

The unclear part is jsonMapper.i = false. I don't know which builder option it sets, so I still need to check that a default GsonBuilder gives the same output for these models, for example with escaping in deviceID. The same change applies to every request model with this pattern, including the Shop buy models and GetAllSenarioStatsReqModel. A test should check that the JSON produced before encryption has exactly the expected keys and values.